The marathon run selection dialog crashes when a network callback (success with a failed result, or error) arrives after the dialog has been dismissed or detached from its activity. The app should no longer crash in this case. If the fragment is gone, the "check your internet" and error-message toasts should simply not be shown. When the fragment is still attached, the same toasts should appear as they do today.

In MatarhonDialogFragment, two API calls each have callbacks that show a Toast. When the call succeeds but the result is not OK, the toast shows R.string.checkyourinternet. In onError it shows error!!.msg. Both paths use activity!!, and the internet one also reads resources. The callbacks run asynchronously, so if the user closes the dialog before they fire, activity is null and activity!! throws. Reading resources on a detached fragment throws as well. That is the crash to remove.

The smallest fix is to wrap each Toast in activity?.let and take both the context and the string from that activity, so the fragment's resources are never touched. I prefer this to checking isAdded first, because grabbing the activity once avoids a check-then-use gap and keeps each call site to one line. I'm deliberately leaving error!!.msg alone for now. The existing comment already notes that error is assumed non-null. This fix is only about the fragment lifecycle. All four toast sites need the same treatment. A test should fire both callbacks after the fragment is detached and check that nothing throws. It should also check that toasts still appear while the fragment is attached.